In the media player service, the periodic notification update that shows elapsed playback time keeps the current position in a local variable called `dur`. That name reads as "duration", which is a different value and is also shown in the same notification text. The variable should be renamed to reflect that it holds the current playback position, with no change in behavior.

While the player is playing, this block reads `mediaPlayer.getCurrentPosition()` into `dur`. It splits the value into minutes and leftover seconds with `TimeUnit`, and zero-pads the seconds when their string form is not two characters long. It then sets the notification text to the audio name, that elapsed time, and `stringFinalTime`. The trouble is the name: `dur` suggests the track's total length, and the real duration probably feeds `stringFinalTime` elsewhere, for example in onPrepared. So a reader could easily think the code shows total length where it actually shows elapsed time. Renaming to `mCurrentPos` fixes that and matches the nearby `m`-prefixed locals like `mSec`, `mText` and `mString`, even though it is a local and not a field.

I am changing only the name, in every place this block uses it. The formatting logic stays as it is, so 61000 ms still shows as "1:01", as the comment says. I could pull the time formatting into a shared helper, since onPrepared probably uses the same split, but that goes beyond a rename. No other references need updating because the variable is local. There is nothing new for a test to pin down; the existing output for a given position should stay identical.